When no grade-list or package config is cached yet, for example on a fresh install, opening the add-schedule screen can crash. The cache lookup hands back nothing, and the code then dereferences it. With an empty cache, the screen should fall back to fetching from the network with token "0" instead of crashing.

In ScheduleAddActivity, the callbacks for config types 100007 (grades) and 100006 (packages) check only baseConfigInfo.getData() == null before calling getPriceGradeFromNet or getPackageFromNet with "0". The comment in DoctorScheduleFragment says the manager gives null when nothing is cached. In that case the getData() call throws before the fallback runs. That null-object case is probably the one a first launch hits.

I could make the manager return an empty BaseConfigInfo instead. But the same pattern is being guarded in SelectServiceFragment and DoctorScheduleFragment, so I'm guarding each callback to match, which keeps the manager contract as it is. Folding the null check into the same condition routes a missing object down the existing network path, so both "no row" and "row without data" fetch with "0". A test should pass null to each listener and check that the network fetch is called with "0" and nothing throws. It should also check that a populated cache still fills the grade and package views.